The site-name autocomplete in the load-site screen misbehaves. Suggestions without a logo sometimes show another site's logo while scrolling. Typing spaces, "#", "&" or other special characters sends a broken lookup and gives wrong or no results. A failed or malformed response can leave a half-filled suggestion list instead of clearing it. Suggestions should always show the right logo, match exactly what was typed, and clear fully on failure.

The adapter's getView sets the logo only when suggestion.siteLogo is non-empty. Because views are recycled, a row with no logo keeps whatever image its previous occupant had. I'll add an else branch that clears the image with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload. For the request, params[0] is concatenated raw onto Constants.autocomplete_sitename. A "#" in the query would cut the URL short, because a "#" plus the session id is appended as a fragment. Spaces and "&" also corrupt it. Wrapping the query in Uri.encode fixes this, and it also keeps cache keys distinct.

The comment says any failure returns the empty array. But ret is probably reassigned to a sized array once the count is known. A JSONException partway through the loop would then return an array with trailing nulls, which the adapter may not expect. Resetting ret to an empty array inside the catch keeps the comment true. Tests should cover a logo-less row reusing a view that had a logo, a query containing "#" and spaces, and a malformed element midway through the JSON array.